Several Robolectric test helpers each have their own way of tapping a dashboard tile. They wait differently, pause for the dashboard's tap cool-down for different lengths, and only sometimes handle the feed's EULA. Tests should share one reliable tile tap that respects the cool-down and can optionally agree to the EULA.

This settings Steps class has its own tapTile. It waits until HomeFragment_ is on top and the dashboard GridView has six children, waits 1500 ms for the cool-down, then calls performItemClick. The search steps idle the looper for only 600 ms and always accept the EULA. SavedSearchesTest navigates back, clicks, and then waits 1000 ms after the click. Inbox has a near copy of the Steps version. With these drifting copies, a tap can be dropped by the dashboard's cool-down depending on which helper a test uses.

I'll put a single tapTile on Screen that does the wait, the 1500 ms pause and the click, plus an agree flag. The flag waits for either the EULA or the dashboard to go away, and clicks eula_accept only if it appeared. Then I'll delete this copy and its GridView import, and change DebugTest and the other callers to use Screen.tapTile. Each suite should still reach its target screen.